In EinDispoMaterialPanel, getFillDataDescription and getStoreDataDescription each put their key/type array into a local variable and then return it on the next line. The temporary serves no purpose, and the stray indentation of the return makes the methods harder to read. The same kind of needless temporaries is being tidied across the dialog code. The returned arrays must stay exactly as they are.

Both description methods build a String array of alternating type names and keys, such as "Boolean","queryWeiteresMaterial" or "Menge","menge". Each stores it in a local called result and returns it straight away. The local is only a pass-through, and the misaligned return sits oddly after the closing brace of the initializer. I plan to return the array directly. That requires an explicit new String[] before the braces, because a bare brace initializer is only allowed in a declaration. The element list stays exactly as it is, so the arrays and their order don't change, which matters because fillWith and the store side read keys by these descriptions. A new array is still created on every call, just as now, so callers that might change the result see no difference.

The rest of the cleanup follows the same idea: inlining single-use temporaries in the other panels and frames and dropping an unused import and a discarded new XmlNode(). A test should check that both methods return arrays equal, element for element, to the current ones, including the shorter store list that leaves out materialkategorie and spezifikation.